In deviceCategoryIs2or3, the local variables that hold a home's devices are named pessoasList and pessoas. Those names don't describe what they hold, so the method is harder to read. Rename them to say plainly that they are the devices in the same home, and keep the behaviour exactly as it is.

deviceCategoryIs2or3 loads every device for the given device's home through DeviceDao.searchhomeIdToDevices. It returns false when that list is null or empty. Otherwise it loops over the list and counts devices whose getIsMasterControl is 1 or 3. The inline comment already explains this, but the variable names pessoasList and pessoas do not, and their meaning is unclear. Renaming them to homeDevices and homeDevice makes the names match the comment and the DAO call.

This is a rename of local variables only. The null/empty guard, the loop, the 1-or-3 comparison and the size counter all stay the same. The names are local to the method, so nothing else in the project needs to change. I don't touch the rest of the method below the loop. Tests should show the method returns the same results as before: false for a null or empty list, and the existing result for homes with and without a master-control device.